The serializer for JsonAlertDialog calls an encoder method named ooOOoOoo() before writing each of its six nullable elements. The name says nothing, so a reader cannot tell what decides whether a null link, component collection or text field ends up in the output. The other serializers in the codebase are getting the same readability pass. The encoder calls in this serializer should use a descriptive name for the "write defaults anyway" check, and the encoding output must stay exactly the same.

Right now the serialize path in JsonAlertDialog opens a CompositeEncoder with beginStructure. For each of elements 0 through 5 it writes the value only if beginStructure.ooOOoOoo() returns true or the field is non-null. Those fields are the three Link values, the JsonOcfComponentCollection and the two JsonTextData rich texts. Then it calls endStructure. The comment above the checks does not say what the method means. The other serializers being touched map the same call to shouldEncodeDefaults(), and they also use encodeIntElement and encodeNullableSerializableElement. So this is a naming problem, not a logic problem.

I'm renaming the call to shouldEncodeDefaults() at all six sites and nothing else. The conditions stay exactly as they are, and so do the element indices and the serializer arguments: Link.Serializer.INSTANCE, JsonOcfComponentCollection.Serializer.instance and JsonTextData.JsonTextDataSerializer.INSTANCE. One option would be to read the flag once into a local, though JsonBrowserWithMediaDestination, which stores it in locals, still calls it once per element. That would change the call pattern for no benefit, so I'm keeping one call per element.

The rename only works if CompositeEncoder declares shouldEncodeDefaults() and every other caller moves with it. I still need to look for leftover ooOOoOoo() references across the project. A test should pin down two things. With defaults off and all fields null, the dialog encodes to an empty object. With the flag on, all six elements are written, including explicit nulls. A round trip through deserialize should also keep the same field order.